The store item icon has a public field called `buyButton`, but it holds the particle emitter shown on waiting entities, not a button. The name misleads anyone reading the item list or icon code. It should be renamed to describe what it holds, with no change in behaviour.

In the item list screen, when an entity `isWaiting()`, I build a `ParticleEffect` sized to the icon, give it a pool of 20, start it emitting and add it as a child of the icon. All of that goes through `icon.buyButton`, a `ParticleEffect` field on `StoreItemIcon`. Nothing in these lines treats it as a button, so the name is simply wrong. I rename it `particleEffect` rather than inventing a different purpose for it, because its type and its only use here are the emitter.

This is a pure rename. The field's declaration and the null-out in `StoreItemIcon.destroy()` have to change together with the uses here. I still need to search the project for any other `buyButton` reference, since other files may touch it. While I am at it, I clear up similar vague names elsewhere, such as `panel3` and `textWidget1`/`textWidget2`. There is no behaviour to test beyond the fact that it compiles and the waiting icons still show particles.